The snippet tracking helper has two typing problems. A type check against the generic snippet list response has no type argument, and the widget tracking map has no declared key and value types. The file should compile cleanly while tracking nested snippet lists and building widget tracking maps exactly as before.

In trackSnippetData, the model is checked with a bare `is SnippetItemListResponse`. Since that response type is probably generic, Kotlin wants a type argument there. The argument cannot be a concrete type, because it is erased at runtime and a check like `<Any?>` would be unchecked. A star projection is the honest form. It still lets me walk itemList and pass each element back into trackSnippetData, which takes Any?, and then track the list's trackingDataList. The branch for TrackingData2 and the fall-through for other models stay as they are.

In the widget map builder, hashMapOf infers its types from mixed widgetMeta fields. I will state `<String, Any?>` so the map's type is fixed rather than inferred, and nothing downstream depends on a narrower guess. The prefix logic is untouched: "child_widget_" for ad tracking, otherwise "widget_". A test should check the prefixed keys and that list items are tracked before the list's own data.